Two comments in the author detail fragment's view setup name things that cannot be found: "u()" as the observer's owner and "a0" as the source of later visibility changes. Readers cannot follow them. The comments should describe what the code actually calls, so the setup reads correctly.

In the view setup of AuthorDetailFragment, the observer on getViewModel().authorLiveData is registered with getViewLifecycleOwner(). The comment above it, though, says the observer is tied to "u()", a name that tells the reader nothing. Likewise, after setup the fragment calls getViewModel().onVisibilityChanged(getUserVisibleHint()), and the comment says later changes arrive "through a0". The readable counterpart for that is setUserVisibleHint. These are stale, opaque references, so someone reasoning about lifecycle or visibility would be sent looking for methods by names that explain nothing.

I am rewording only the comments. The first will say the observer lives no longer than the view lifecycle, and the second will point to setUserVisibleHint. I am not renaming or restructuring code here, because the calls themselves already use clear names. Behaviour does not change, so there is nothing for a test to pin down. Other files may carry similar comments, and those probably need the same look.